The view binding classes in the `com.vellatia.keycardbbm.databinding` package find their child views through a project-local helper in a `util` package. Affected classes include `FragmentHomeBinding`, `FragmentKeyStoreBinding`, `HomeHeaderBinding` and `DialogoQrPerfilBinding`. This ties generated-style binding code to a private utility instead of the view binding library the project already uses. That makes the classes harder to maintain and easy to drift from standard behaviour.

These classes should find views through the view binding library's own child-lookup helper. Binding results and missing-view reporting must stay exactly as they are today.

Today the `bind` method of `FragmentHomeBinding` works through the layout's views in a fixed order inside a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected type, such as `RecyclerView`, `MaterialCardView` or `TextView`. If the result is null it breaks out of the block, so `id` still holds the ID of the first missing view. The root itself is not looked up. It is simply cast to `TopSwipeRefreshLayout` for `swipeRefresh`. The same pattern repeats in `FragmentKeyStoreBinding`, `HomeHeaderBinding` and `DialogoQrPerfilBinding`.

The problem is not the logic. It is the dependency. Every binding class imports `util.ViewFinder`, a helper that sits outside the app's package and does the job the `androidx.viewbinding` library already provides through `ViewBindings.findChildViewById(View, int)`. Keeping a private copy means these classes follow no standard and cannot benefit from fixes in the library. It also means anyone reading them has to check what the helper actually does.

I could rewrite each lookup as a plain `rootView.findViewById(id)`. That would remove the helper too, but it would change the code's shape and the exact search semantics. Switching to `ViewBindings.findChildViewById` keeps the call signature identical: the same two arguments and a nullable return that is then cast. That makes it a one-line swap per lookup plus the import. The ordering, the `missingId` control flow, the casts, the special handling of the root view and the comments all stay untouched. For example, the comment explaining that `emptyState` is bound via the snake-case `R.id.empty_state` remains accurate, because only the ID drives the lookup.

There are edge cases to keep in mind. The casts still run directly on the lookup result. A view that exists but has a different class, say a card that isn't a `MaterialCardView` or an image that isn't a `CircleImageView`, will still throw `ClassCastException` rather than reach the missing-view path, exactly as now. I need to confirm that `ViewFinder` behaved like the library helper. The questions are whether it searched all descendants of `rootView` or only direct children, and whether it returned null rather than throwing when nothing matched. If `ViewFinder` differed, some layouts could start or stop binding. I also need to make sure the `androidx.viewbinding` dependency on the classpath is a version that ships `ViewBindings`.

The change has to reach every binding class that imports `util.ViewFinder`, not just this one. The header, key-store and QR profile dialog bindings need the same swap, and probably other binding classes do too. I'll search the project for any remaining references before deciding whether the helper itself can go. Deleting it belongs in the same change only if nothing else uses it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that the fields for IDs like `empty_state` and `list_transacciones` refer to the views carrying those IDs. A second case should bind a layout lacking one required view. It should check that binding fails and that the error identifies the first missing ID in lookup order, which pins down that the `id` bookkeeping still works with the new helper.